The alarm edit screen's view model is hard to read because several of its identifiers carry meaningless names like str, str2 and str3. The constructor's alarm id parameter is called str. The save path holds the view model's alarm id and the draft's alarm id in separate, generically named locals, so a reader can't tell which id drives the create-versus-edit decision and which one is cancelled and removed. I'd like these names to say what they hold, so the create and edit flows can be followed and reviewed without tracing each variable back. Behaviour must stay exactly the same.

The view model takes an alarm id through its constructor, currently a parameter named str, and stores it in the alarmId field. If that id is neither "-1" nor null, it looks the alarm up with findAlarm, asserts with checkNotNull that the alarm exists, and copies the stored fields into the draft. The save method reads the field into a local called str2. If that local is "-1" or null, it creates a new alarm through saveAlarm. Otherwise it takes the draft's own alarmId into str3, asserts it is non-null, and then does four things: finds the stored alarm, cancels its PendingIntent via the alarm manager, removes the row, and saves the draft again.

Nothing here is broken. The problem is that these names hide meaning. The two ids in the save path are different values: one is the id the screen was opened with, the other is the id carried on the draft. Names like str2 and str3 make it easy to mix them up in review. The plan is to rename them. The constructor parameter becomes alarmId, the local copy of the field also becomes alarmId, and the draft's id becomes draftAlarmId. The draftAlarmId name keeps the two ids visibly apart.

I'm choosing renames only, not restructuring. The code suggests tempting cleanups, such as collapsing the "-1"/null check into a helper, or dropping the odd alarmController.getClass() call and the casts to AlarmsRepository. Any of those would mix behavioural risk into what should be a no-op readability change. This also applies to the cast of storage. Those cleanups can come later with their own review.

Shadowing needs care. Once the constructor parameter is named alarmId, the field assignment must go through this.alarmId, and every later use in the constructor must mean the parameter. The parameter and the field hold the same value at that point, so the editing branch, the findAlarm call and the draft assignment behave the same either way. The save method's local alarmId will shadow the field, but it is assigned directly from this.alarmId just before, so the condition means the same thing. The "-1" sentinel and null are still treated alike as the create path. The not-null assertions stay where they are, so a missing stored alarm still throws in the constructor, and a null draft id still throws on the edit path.

The same naming cleanup is going into neighbouring classes. These are the alarm controller's locals for recurrences, the repository and the looked-up alarm; the recurrence summary observer's string; the item mapper's formatted time; and the database's cursor-reading locals. I'll keep the style consistent across them. Their logic stays untouched too. I still need to check for reflective or string-based references to the parameter name, for example in a factory or a saved-state key. That is probably not an issue, since Java parameter names aren't normally visible at runtime.

Tests should confirm that nothing changed. First, construct the view model with "-1" and with null and check that saving calls saveAlarm without cancelling or removing anything. Second, construct it with a real stored id and check that the draft gets that alarm's station and time, and that saving cancels the broadcast keyed by the id's hashCode, removes the row, and saves again. Third, construct it with an id that has no stored alarm and check that it still fails at the not-null check.